The bot button previews size their cards through a custom `h(50f)` modifier helper and not the standard Compose height modifier. That makes the preview code harder to read and ties it to a project-specific shortcut. The previews should use plain Compose sizing in dp, and keep the same compact 50 dp card inside the 50 by 50 preview canvas.

Right now `copyButtonPreview` and `linkButtonPreview` each build a `BotButtonCard` with `Modifier.h(50f)`, a helper that takes a float and probably applies it as a height in dp. The doc comment names that helper too. The preview annotations fix the canvas at `widthDp = 50, heightDp = 50`, so the modifier only needs to match that. I'll swap both call sites to `Modifier.height(50.dp)` and add imports for `androidx.compose.foundation.layout.height` and `androidx.compose.ui.unit.dp`. I'll also update the comment so it stops pointing at `h(50f)`.

I'm keeping the 50 value and the danger style / copy type wording unchanged, so the rendered previews should look the same, provided `h` really maps its float straight to dp. I still need to check that, along with whether other files still call `h`. If nothing uses it anymore, it can be removed elsewhere. These are preview-only functions, so there's no real test to write. The check is that the previews still render at the same compact size.